The filter bottom sheet's observer and click listener are harder to read than they should be. They copy the `kind` field into a throwaway local and cast the query edit text to `AppCompatEditText` when it already has that type. I want this cleaned up so the filter code is easier to maintain, with no change in behaviour.

FilterObserver.onChanged copies `kind` into a local `which` before branching. Kind 0 takes the app list, kind 1 the date filters, and any other kind sets the query text. The query branch casts `sheet.getBinding().queryFilterEditText` to AppCompatEditText before calling setText. The binding is built in FilterBottomSheetFragment, where that field is declared as AppCompatEditText, so the cast is probably redundant. Once it goes, the AppCompatEditText import here has no use left. The local `which` adds nothing, because `kind` is just read, so I branch on `kind` directly.

FilterClickListener has the same pattern with `which` and with the cast around getText, and the fragment casts the result of ViewBindings.findChildViewById, so I tidy those in step. BlackListFragment gets its own cleanup in the same pass: readable names in onCreateView and BlackListAdapter and BlackListObserver in place of AppFilterAdapter and ObserverFunction. None of this is meant to change behaviour. I should still confirm the binding field's declared type before dropping each cast. A test should check that each kind still reaches its branch and that the query text still round-trips through the edit text.